In the now-playing playlist page, the method that sizes the title bar and the edit bar stores their layout parameters in local variables named `bla` and `bla2`. These names say nothing, which makes the sizing code harder to read and maintain. Give them meaningful names without changing behaviour.

The method reads the screen size and takes its height. It fetches the layout params of `titleBarLayout` into `bla` and those of `editBarLayout` into `bla2`. It sets each height to 5% of the display height, cast to int, and writes the params back to the matching layouts. The logic is fine. The only problem is that `bla` and `bla2` don't say which bar they belong to, so a reader has to trace each one back to its `getLayoutParams()` call to pair it up.

I'll rename them `titleBarParams` and `editBarParams` so each name matches its layout field. I considered pulling the 0.05f factor into a shared helper or constant. I'm leaving that out to keep the change a pure rename, even though the factor is duplicated. The variables are method-local, so nothing else needs to change. No test is needed, because the computed heights and the setLayoutParams calls stay exactly the same.